When the main screen is destroyed, for example on rotation or recreation, it leaves its listener on the "app28" promotion node registered with the database. Each new instance then adds another one. The listener should be removed when its screen is destroyed, so dead screens no longer receive updates or stay in memory.

Right now the setup code builds the `ka.d_2` reference to the "app28" child path and an anonymous `o_2` listener, both as local variables. The listener is an inner class, so it probably holds the activity. Nothing removes it later, because `onDestroy` has no handle on either object. It only clears `adsInitialized` and unregisters from the event bus. Every recreation therefore leaves a registration in the database's registry that still points at a destroyed activity.

I will turn `reference` and `listener` into public fields and call `reference.removeEventListener(listener)` in `onDestroy`, before `super.onDestroy()`. I am choosing to keep the exact objects that were registered, rather than building a fresh reference in `onDestroy`, because removal needs the same listener instance. One thing still needs checking: whether the setup path can ever be skipped. If it can, `reference` would be null in `onDestroy`. The test should record the listener, recreate the activity, and then assert that no registration in the registry still wraps that listener.